The first-run flow has no test covering the email step that comes after login. After a user signs in, the app should offer to link an email account, complete the Outlook sign-in, register the account with the server, and then continue to the chat onboarding. It should also mark the email step as done so it only runs once. Without a test, regressions in this hand-off go unnoticed.

The existing tests start from the email settings screen. For example, emailSettingsDisableEmailAndRemoveTheAccount calls openEmailSettings. None of them drives the onboarding path. I want one test that starts at host.launch, types the campus credentials, and taps Login. It should then check that the next activity is EmailOnboardingActivity rather than going straight to chat. From there it taps the configure button, using the R.string.email_configure text rather than a literal, and picks "Outlook / Office 365". It then reuses the signIn helper to get the redirect from the WebView's last loaded URL and feeds that redirect to the WebView client's shouldOverrideUrlLoading. host.follow lets the async work settle, and after that the server log should show POST /email/accounts.

The test should pin down the hand-off. Tapping "Enable" finishes the email activity and opens ChatOnBoardingActivity. The API key from login must still be cached, push must be enabled, and OnboardingCache.isOnboardingDone must be true so that a later launch skips this step. I am relying on the host's fake server accepting the account POST. I also assume "Enable" is the push prompt shown after linking. If either assumption is wrong, the production flow probably needs a look, and the test should not be loosened to fit. No other file needs to change for this.